The login helper in the UI test driver gives up too soon. On a slow device or emulator, the post-login passcode and biometric tips, or the Home screen, appear after the waits run out, so login tests fail for no real reason. Login should tolerate slower startups.

Right now the login helper types the credentials and clicks "Login button". It then settles for 600 rounds waiting for either "Passcode tip confirm" or "Home". Next it settles for 300 rounds waiting for "Biometric tip confirm" or "Home". Finally it calls waitFor("Home"), which uses settle's default budget. A login round-trip plus the tip dialogs can easily take longer than those small budgets. If settle runs out before a tip appears, the if check misses the dialog and the final waitFor fails with the "not shown" message. The 300-round wait for the biometric tip is the tightest of them.

I'll raise both tip waits to 1500 rounds. waitFor currently has no way to take a budget, so I'll give it an optional rounds parameter that defaults to 1000. Existing callers keep their behaviour, and login can pass 1500. I don't want to raise settle's own default instead, because that would quietly slow every failing wait throughout the driver. The larger budgets only cost time when a screen truly never shows up. Each settle still stops as soon as its condition holds, so a normal login should be no slower. A good test is a login on a slow emulator that reaches Home, and that still clicks through both tips when they appear.